In the primary-school attendance screen, tapping a student's choose-type toggle opens the panel and arranges for it to close about 3 seconds later. When the toggle is tapped several times, older close timers still fire, so the panel can disappear well under 3 seconds after the latest tap. The panel should stay open for the full 3 seconds after the most recent tap on that row.

Today every click in ChooseTypeToggleListener creates a fresh Handler and posts a HideChooseTypeRunnable 3000 ms out. Nothing keeps a reference to the earlier runnables and nothing cancels them, so they pile up. The first one left over from an earlier tap closes the panel early, and the comment above the call even admits this. A handler created per click also binds to whatever looper the calling thread has, which is only implicitly the main one.

I want one shared Handler on the main looper, and I want each post tagged with the holder as its token. On a click I call removeCallbacksAndMessages(holder) and then postAtTime with that same token at uptimeMillis() plus 3000. This cancels only this row's pending close and leaves other rows' timers alone. I could instead keep a runnable field in the listener and call removeCallbacks on it, but the token approach also covers the case where more than one listener instance shares a holder. I should probably check whether recycled holders can inherit a stale close. A test should tap twice about 2 seconds apart and check that the panel is still open 1 second after the first timer would have fired, then closes 3 seconds after the last tap.